When the WebView client has no activity, or can't build its alert or confirm dialog, the page's JavaScript `alert()` or `confirm()` hangs forever. In that case the call should finish at once: the alert simply returns, and `confirm()` returns false.

Both JS dialog handlers in `SWWebChromeClient` work the same way. Each tries to build an `AlertDialog` from the nullable `activity`, calls `confirmDialog?.show()`, and then returns true no matter what. Returning true tells WebView that we own the `JsResult`. But when `activity` is null, or the dialog isn't created, nothing is shown and nothing ever calls `confirm()` or `cancel()`. The script stays blocked for good.

I keep the true return, because returning false would hand the dialog to WebView's default handling, and I'd rather settle it here deterministically. The fix is to return true right after `show()` only when a dialog actually exists. When no dialog exists, the code falls through and settles the result itself:
- For the alert handler, `result.confirm()`, since an alert has only one outcome.
- For the confirm handler, `result.cancel()`, so the page sees false rather than an implied approval.

Using `confirmDialog` as a non-null value after the null check relies on it being a local `val`. That still needs a check.

Tests should pin these cases:
- With a null activity, each handler returns true and settles the result exactly once, with confirm for the alert and cancel for the confirm.
- With a valid activity, the dialog shows and the result isn't settled until a button is tapped.